The drawable memory cache extends a base class with an unclear name and overrides hooks named only `a` and `b`. Reading or changing the cache means guessing which letter is the removal hook, which is the size hook, and which calls are get, put, remove or clear. The cache should sit on the support library's `LruCache` under its real method names and keep its behaviour: size in kilobytes, dropping entries whose bitmap is gone, and handing bitmaps back to the pool. Callers that flush memory under pressure should use the cache's standard eviction call.

Today `BitmapDrawableLruCache` extends `android.support.v4.g.g`. It overrides `a(boolean, Object, Object, Object)` as the removal callback and `b(Object, Object)` as the sizing callback, which returns `getBitmapSizeKb`. Inside, `a(url)` does the lookup in `get`, `b(url)` removes an entry whose drawable has lost its bitmap, `a(url, drawable)` stores an entry, and a hand-written synchronized `evictAll` forwards to `super.a()`. It works, but nothing in these names says which is which. I want the class to extend `android.support.v4.util.LruCache` and override `entryRemoved` and `sizeOf` by name.

Overloads are the risk. The class declares its own `get(String)`, a typed `entryRemoved(boolean, String, BitmapDrawable, BitmapDrawable)`, and a put method that takes a URL and drawable. So the lookup must be `super.get(url)` and the store must be `super.put(url, drawable)`, or they may resolve to this class's own methods. The typed `entryRemoved` calls `super.entryRemoved`, which can only bind to the base hook, so it cannot loop back into the Object override. Removing a stale entry can be a plain `remove(url)`. It still goes through `entryRemoved`, so the holder release and the `RecyclingBitmapDrawable` notification keep happening. I drop the custom `evictAll` because `LruCache` already provides one, and in the support library it is probably final. Redeclaring it would then fail to compile.

Other code moves with this. `PeriodicRefreshTask.onMemoryLimitExceeded` should call `imageCache.evictAll()` in place of `clearMemoryCache()`. I still need to check what type `imageCache` has and any other callers of the old names. A test should pin down four things. A drawable with a null bitmap comes back from `get` as null and leaves the cache. Every put followed by `evictAll` or a replacement releases the shared `BitmapHolder` exactly once. `sizeOf` reports kilobytes, so eviction happens at the configured limit. An empty URL is still ignored on put.